In the in-app web view, any page the user reaches, even one on another site reached by following a link, can read and overwrite the app's stored preferences through the JavaScript bridge. Token access and screen opening are already limited to our own site's pages. Preference reads and writes should get the same limit. This keeps values such as a saved recharge mobile number out of other sites' hands.

The bridge already has `fromOwnSite()`, which checks that `mPageUrl` starts with `Default.ip` followed by "/". Its comment says it covers the token and opening screens. `setSp` and `getSp` skip that check and go straight to `SharePrefrenceUtil.getAppSp()`. So after the user follows a link to another site in the same WebView, that page can still read and write the shared preferences. I'll reuse the same check rather than add something new, so all the bridge methods share one rule. For a foreign page, `setSp` returns without writing and `getSp` returns "". That empty string matches the default an own-site page gets for a missing key, so foreign pages see the usual empty default. I'll also widen the comment to mention preferences.

The existing test for pages on another site should grow to cover this. While on the recharge page, it stores a value through `setSp`. It then navigates to another site and checks that `getSp` returns "". It tries `setSp` with a different number. Finally it confirms the stored value is still the first number, read directly from the app preferences.